Collectors across the app import `Resource` from several different packages. Each one treats it as a raw, non-generic type. I want every collector to use the single shared generic `Resource` from `app.ui.resource`, so that results carry type information. This includes `LoadDeviceInfoJob.DeviceInfoCollector` in the camera settings screen.

Right now `DeviceInfoCollector` imports `Resource` from `app.ui.model` and implements `FlowCollector<Resource>`. Its `emit` posts each value to `viewModel.resultLiveData` with `postValue`. That call can come from any thread, so if several values arrive before the main thread handles them, only the last one is seen. This behaviour does not change. The shared `Resource` is generic, so the bare type no longer fits. I point the import at `app.ui.resource.Resource` and make the collector a `FlowCollector<Resource<*>>`.

I use a star projection here because I don't want to commit to a payload type for the device-info result. Some other collectors, like the room device list, do name a concrete type, but that can come later. `resultLiveData` in `SettingCameraViewModel` probably still needs retyping to accept `Resource<*>`. The flow produced by `FetchCameraCoroutine` also needs a look, since it has to emit the new type. A test should check that the last emitted resource reaches `resultLiveData` unchanged.